The transaction filter screen calls its shared helpers and Rx plumbing through short, unreadable names such as `i.a`, `i.k`, `i.c`, `t2.a.m.a()` and `e.g.a.d.k.b.a`. Nobody can tell what formats a balance, which date format goes to the server, or how the click subscription is kept and released. That makes the screen hard to maintain and risky to change. The filter should behave exactly as it does now: the balance label, the date fields, the apply button and cleanup on destroy. Every call should have a name that says what it does, shared with the other screens that need the same work.

Today the fragment keeps a disposable container built by `t2.a.m.a()`. It subscribes to the apply button's clicks with `.a { … }` and adds that subscription through `e.g.a.d.k.b.a(clicks, disposables)`. It releases the container in `onDestroy` with `disposables.f()`. The available balance label is filled by `i.a(view, text)`, both after accounts load and when the spinner index changes. A missing balance becomes "". The date pickers write `i.c(calendar.time)` into the from/to fields. On apply, each non-empty field goes through `i.k(text)` before it is stored in `fromDateText` or `toDateText`. None of these names says what it does, so the only way to know which format reaches the backend is to dig into the helper.

I want one readable helper object for the view, text and date work that many screens share. The Rx calls should use the libraries' own API. The disposable container becomes a plain `CompositeDisposable` and the subscription is `subscribe`. Adding it is RxKotlin's `addTo`, so I import `io.reactivex.rxkotlin.addTo` and drop the unclear helper import. Release is `dispose()`. Since `onDestroy` is the fragment's end, `dispose` rather than `clear` fits: nothing is added afterwards. I could wrap these Rx calls in more helpers, but the libraries already name them well and the new extensions file says callers should import them from the libraries.

For the view work, `ViewUtils.setAmountText` replaces `i.a` and `ViewUtils.formatDate` replaces `i.c` in both date listeners. Those are one-to-one. The date-to-server step is the one I have to think about. Rather than a single opaque call, I write it as `ViewUtils.formatServerDate(ViewUtils.parseDate(text))`. That makes the conversion visible: the field's display text is parsed and then written in the backend's `yyyy-MM-dd` form. `parseDate` tries the backend date-time forms, then `yyyy-MM-dd`, then `dd/MM/yyyy`. So text written by `formatDate` (`dd/MM/yyyy`) should round-trip. I still need to check what `parseDate` returns for text that matches no pattern, since a user can type into the field. I also need to check how `formatServerDate` handles that result. It should not crash, and it should give something the caller can live with.

The existing behaviour around empty fields stays as it is. An empty field skips the conversion, so the earlier value, or "" at first, is kept. The balance fallback to "" is untouched. Indexing `accountViewModel.accounts[index]` with the spinner position is also unchanged; I'm only renaming the call around it. The comments about the shadowed `view` parameter in the click listeners still hold.

Other screens use the same unclear helpers. The Mirefen confirmation fragment, for one, swaps `n2.a.a.b.g.i.a` for `ViewUtils.setAmountText` and its own container for `CompositeDisposable`. They should move together so the old helpers can be retired. Probably more fragments need the same sweep, and I should search for remaining references to `i.`, `t2.a.m` and `e.g.a.d.k.b` before removing anything.

Tests should pin the date path. A field holding `31/12/2020` should produce `2020-12-31` in `fromDateText`/`toDateText`. An empty field should leave the previous value. The picker should write `dd/MM/yyyy` text. The balance label should show the account's balance, or "" when it is null, on load and on spinner change. After `onDestroy`, the apply subscription should be disposed, so a late click does not navigate.